The fragment UI helpers have grown awkward and inconsistently named across screens. The result-handback interface is called `FragmentNavigator`, even though fragments use it to return a chosen item to whoever opened them. Binding inflation takes the inflater as an argument instead of reading as an extension on it. Toolbar icon parameters carry different names on different screens. Adapters use Java-style setters. I want the shared utilities and their callers, starting with the create-address screen, renamed so they read consistently and idiomatically. Behaviour must stay exactly the same.

Today `CreateAddressFragment` inflates its binding by calling `inflateBinding(inflater, R.layout.fragment_create_address, container)`. It sets up its toolbar with `initToolbar(title, iconId = ...)`. When it is opened for a result, it looks for a `FragmentNavigator`, checking the parent fragment first and then the activity, and falls back to null so that the result is dropped. It fills the state popup through `adapter.setStates(states)`. Other screens use different names for the same things. The confirmation screen passes `navigationIcon`, and the address and credit card lists call `getFragmentDrawable`. The name `FragmentNavigator` also hides what the interface is for in this file, which is delivering a result back to the opener.

I am renaming the shared pieces rather than wrapping them. The interface becomes `FragmentResultDelivery`. `inflateBinding` becomes an extension on `LayoutInflater`. The toolbar icon parameter is named `iconRes` everywhere. The state adapter exposes a `states` property. Leaving type aliases or deprecated overloads behind would keep two spellings alive, and that inconsistency is what I am trying to remove. Because every call site changes together, each sibling fragment has to follow as well: `AddressBookFragment`, `OrderConfirmationFragment`, `CreditCardBookFragment` and probably others. The `states` setter on the adapter probably still has to refresh the list the way `setStates` did, and I need to check that before relying on it. The lookup order stays as it is: the parent fragment wins, then the activity, then null. The comment explaining that order needs the new type name.

A test should pin down three things. The saved address goes to a parent that implements `FragmentResultDelivery` in preference to the activity. Nothing happens when neither the parent nor the activity implements it. Assigning `states` updates the popup list. The inflated binding must still be the address form binding that the later view lookups depend on.